When external storage is unavailable, app startup breaks. The crash-handler setup dereferences a missing external crash directory, and the rest of onCreate is aborted, including the HTTP and check-point threads. Startup should finish normally without external storage, and crash logs should still be saved somewhere usable.

Right now AppCommon.onCreate passes app.getExternalFilesDir("crash").getPath() straight into crashHandler.init. getExternalFilesDir returns null when external storage is missing or unknown, so getPath() throws. The existing comment already says this aborts the rest of onCreate, which means everything after that point never runs. That includes the LogFile setup and, probably, the creation of the HTTP and check-point threads further down. I could skip crash logging when the directory is null, but that loses crash reports exactly on the devices least likely to produce them elsewhere. Instead I'll fall back to a "crash" folder under app.getFilesDir(). It is always available, and it keeps the trailing "/" path shape that crashHandler.init expects. I still need to check whether the crash handler creates that folder before writing to it, since getFilesDir won't create it.

A test should set ShadowEnvironment's external storage state to MEDIA_UNKNOWN and then call onCreate. It should assert that httpThread and checkPointThread are replaced with new instances, which proves onCreate runs past the crash-handler setup.